Product rows in the shop list cannot reach the shop's presenter, so any row action that depends on it has no handler to call. Each row should be connected to the shop screen's presenter whenever it is created or recycled, so those actions work.

Right now ShopAdapter.getView reuses a ProductItem when the convertView casts to one, or builds a new one. It then binds it with a ShopProduct and the listener passed into the adapter. The row gets only that listener and nothing presenter-side. ShopPresenter is about to implement ShopItemHandler, and ProductItem is probably gaining a handler property of a compatible type. The adapter should assign that property on every row before binding.

The adapter only knows its listener as a ProductItem listener. In the shop screen that listener is the ShopFragment, which exposes presenter. I'll get the presenter with a safe cast, listener as? ShopFragment, and leave the handler null for any other listener. That avoids changing the adapter's constructor and every caller that builds it. I'm also assigning it on recycled rows, not only new ones, so a reused view never keeps a stale handler.

It still needs a check that ShopFragment.presenter is reachable and initialised by the time getView runs. A test should confirm that both fresh and recycled items get the presenter as their handler, and that the handler is null when the listener isn't a ShopFragment.